When location access is re-checked, the decision about whether to open the permission request activity sometimes uses the previous access level instead of the one just computed. The check should act on the fresh permission state right away.

In the check routine, publishAccessLevel() computes the level from lastForegroundState and hands it to levelLiveData.postValue, and then the code reads accessLevel.value to decide whether to open the request activity. postValue is asynchronous: it schedules the update on the main thread. So reading the value right after posting probably still returns the old level, and the comment above it even says the value may hold the previous level. The result can be a request activity that opens when it should not, or one that is skipped when foreground access has just gone missing.

I want to move the when-expression that maps lastForegroundState to a LocationAccessLevel into a private function that returns the level directly. publishAccessLevel posts that value, and the check uses the same function for its result, so both come from one mapping. I could use setValue instead, but that would only work on the main thread, and I don't know every thread this is called from. A test should change the foreground state and then confirm that the returned decision reflects it at once, without draining the main looper first. It should cover both Unknown and blocked foreground, and it should confirm that background-only gaps still never open the activity.